Many activities, fragments and dialogs cast the result of `findViewById` to the expected view type, as in `(Button) findViewById(...)`. Since the generic `findViewById` signature, these casts are redundant. They clutter the code and raise lint warnings. We want them gone across the project, with no change in behavior.

In ForgotPasswordActivity, the calls that fetch `_emailLink`, `_emailId` and `internet_error_text`, and the title and detail `TextView`s in the alert dialog, all cast the result explicitly. Both `Activity.findViewById` and `Dialog.findViewById` are generic, `<T extends View> T`, so the target type is inferred from the field or local variable it is assigned to. The casts add nothing. I'm removing them and leaving the assignments, listeners and dialog setup as they are. The same cleanup applies to LoginActivity, LoggedInUserActivity, AdminLoginFragment, WebViewFragment, CustomProgress, UserProfileFragment, IntroScreenActivity and the other screens.

One thing to watch for: inference only works when there is a typed assignment target. A call used inline, such as `dialog.findViewById(R.id.ok)` assigned to a `View`, or a result chained straight into a method call, should be checked rather than stripped blindly. Casts that are not on `findViewById`, like the `AnimationDrawable` cast in CustomProgress, stay. A wrong type still fails at runtime, just at the assignment now. There is no logic to test beyond a clean build and a quick launch of each screen to confirm its views still bind.